Our Robolectric job tests repeat the same steps in several classes. Each one has its own copy of pressing OK on the latest alert dialog. The account tests also rebuild the launcher-to-main-screen sequence by hand instead of going through the host helper that already does this. The copies have started to drift: the account tests skip the idle that the helper does after opening the main screen. The account tests also use a loose recursive text search where the tip's layout is fixed. I want these shared steps to live in one place and be used the same way everywhere, with no change to what the tests check.

Right now `openMine` in the account tests builds `StartActAit`, reads its next started intent, and builds `MainAct` from it by hand. Its javadoc even says this is done "as in AppHost.startApp". I cannot just call `startApp`, because it returns only the `MainAct` instance, and the test keeps the `ActivityController` in `main`. That is why the copy exists. The host's version also idles after setup and the copy does not. `openMine` then idles the main looper for three seconds anyway, so the two probably behave the same, but there is no reason to keep two paths.

I will split the host method. One method returns the controller after doing the launcher sequence and the idle. `startApp` stays as a thin wrapper that calls `.get()` on it, so existing callers keep working. `openMine` then just takes the controller from the host. The `StartActAit` import in this test becomes unused and goes.

The second duplicate is the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` followed by a click on the positive button. It appears twice in the firmware update flow here. It also appears in the camera-files tests, and in a private `confirm` in the album tests. The settings tests have a `pressConfirm` that does the same through `ShadowAlertDialog`. I will make a single static helper on `AppHost` and call it from every one of these places. The `waitFor` before the first press in this file still checks that the latest dialog is an `AlertDialog` and is showing, so that cast keeps its guard. The `Dialog` import stays, because `first` is still a `Dialog`.

The third change is `shows`. Today it walks the view tree recursively and returns true if any `TextView` anywhere under the id matches the text. That is more general than the tip needs, because the tip's one child is its text. I will read child 0 of the `ViewGroup` and compare its text directly. This is stricter. If the layout changes so the view is not a `ViewGroup`, or its first child is not a `TextView`, the check throws a `ClassCastException` instead of quietly returning false. I prefer that, because it fails at the exact point where our assumption about the layout breaks. I should still confirm that every call site passes an id whose first child is the message text.

In the host I will also drop the `catch (AssertionError e) { throw e; }` in `waitFor`. `AssertionError` is not an `Exception`, so the remaining `catch (Exception e)` does not catch it and it propagates unchanged anyway. `stop` can call `camera.stop()` and `cloud.stop()` without the null checks, though I still need to check that both are always set before `stop` runs. No new test is needed. The firmware update flows, the register/login tip checks, and the other classes that now share the confirm helper should all pass exactly as before.